Every Robolectric test class here repeats the same per-test setup and teardown: a fresh event bus, starting the replacement API server, and stopping it afterwards. The copies can drift, and a new test class can easily forget a step. We want that lifecycle defined once and shared by every class, so tests stay consistent.

Right now CookTest, like RecipeDetailTest, has a @Before that calls App.freshBus(), then ApiServer.start(), then App.loadRecipes(), and an @After that calls ApiServer.stop(). The bus-and-server part is identical in every class. Only the recipe loading is specific to CookTest and RecipeDetailTest. I want App to hand out a JUnit ExternalResource that does freshBus and start in before() and stop in after(). Each class then holds it as a @Rule field. A shared base class is the other option, but it would tie every test class to one hierarchy. A rule composes better and sits naturally in App, which already holds the test helpers.

Ordering is the edge case. JUnit runs rule setup around the @Before methods, so the server is up before setUp runs App.loadRecipes(). That matters because loading recipes probably needs the server. setUp no longer throws Exception, and CookTest drops its imports of After and ApiServer. The existing tests already cover the change: they should pass unchanged.